The dialogs across the app each construct the Material alert builder themselves. This includes the prompt shown when the PDF reader app is missing. Dialog construction should go through one shared builder, so title, custom view and buttons are assembled in one place and stay consistent. The missing-reader prompt must look and behave exactly as it does now.

When no reader app is found, PdfActionClickListener builds a MaterialAlertDialogBuilder directly. It sets the inflated layout 2131427400 as the view, a positive button 2131820703 with ChooserClickListener mode 0, a neutral button 2131820873 with mode 1, and a negative button 17039360 with no listener. Then it shows the dialog. The other dialog fragments (setlist picker, viewer settings, color picker, gesture info, search filter, confirm) follow the same pattern, so I am moving all of them to the shared builder together.

The shared builder only offers positive and negative button setters. The view, the title and the neutral button go into its params object, and create() applies them. Here I put the inflated view into the params. I resolve the neutral text through the params' context with getText, and store the listener next to it. I need to check that the params type actually holds that context. create() adds the neutral button only when its text is non-null. It also passes a null title for this prompt, which should leave the dialog untitled, as it is now. A test should confirm the dialog still shows the custom view and all three buttons, that neutral fires mode 1 and positive fires mode 0, and that the listener returns without dismissing the underlying dialog.